The cart dialog's click listeners still close the dialog with the bespoke dismissDialog(false, false) call. They also read the owner field directly and cast it to the app's own callback interfaces. These listeners should use the dialog's standard dismissal and a typed owner accessor, with plain function types, so they stay consistent with the rest of the dialog code.

Right now ShareClickListenerB has two cases. Kind 0 only calls host.dismissDialog(false, false). Every other kind casts host.owner to app.function.Callback, invokes it, and then dismisses the same way. The sibling ShareClickListener is moving the same way: its owner cast changes from ProductActionHandler to a Function1 taking a string, reached through getOwner(), and it closes with dismiss(). A new purchase listener already uses getOwner() and dismiss() as well. So in this file I swap the Callback import for kotlin.jvm.functions.Function0. I cast getOwner() to Function0<?> and call invoke(), and I replace both dismissDialog calls with dismiss().

The order stays the same: the owner runs first, then the dialog closes, so a callback can still read the dialog's state. One thing to watch is that the owner for this dialog kind really is a zero-argument function now. Otherwise the cast fails at click time. The code that sets the owner probably still needs a look. A test should pin three things down: kind 0 dismisses without invoking the owner, any other kind invokes the owner exactly once and then dismisses, and both close the dialog.